Every config fetch creates two new single-thread executors, one for the success listener and one for the failure listener, and never shuts them down. Over repeated fetches this leaks threads for the life of the process. Config callbacks should run on a bounded, reused background thread so that repeated fetches no longer add threads.

When AdSdkManager.ready is true, the fetch path calls sdkManager.sdk.fetchConfig() and attaches ConfigSuccessListener and ConfigFailureListener. Each is given its own Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to either executor, so nothing can shut them down. The idle worker threads probably stay alive and pile up each time a config fetch runs. I plan to hold one static final ExecutorService in LanbetoBooter, created once with Executors.newSingleThreadExecutor(), and pass it to both listeners.

I choose a single-thread executor over a cached or fixed pool because it keeps the callbacks off the caller's thread, as now, while capping the thread count at one. It also runs callbacks one after another across fetches, which is fine and probably safer for config handling. The trade-off is that a slow or blocking listener will delay later callbacks. The executor never shuts down either, but it is one thread that lives as long as the process. A test should run several fetches and check that the live thread count stays flat, and that success and failure callbacks still fire off the main thread.